When saving a batch of schedule cache entries, an exception thrown partway through the loop (for example from a failed insert or update, or from the existence check) leaves the database transaction open and never ended. The old comment even describes an exception as skipping both the success mark and the end call. The database handle is then stuck in an unfinished transaction. A failed batch save should roll back cleanly and leave the database usable for later operations.

Today `saveAll` calls `beginTransaction` on the writable database, loops over the map, and for each day either updates the existing row or inserts a new one depending on `hasDay`. After the loop it calls `setTransactionSuccessful` and then `endTransaction`. If anything in the loop throws, such as `update`, `execSQL` or the query inside `hasDay`, control jumps out before either call. The rollback half of the intent holds, because nothing is marked successful. But the transaction is never ended, so the shared handle from `DbManager` is probably left holding an open transaction that later work on the same connection would run inside or block on. The `synchronized` lock is released on the exception, so another caller could get in while that transaction is still open.

The fix is the standard SQLite pattern. `beginTransaction` stays outside, and the loop plus `setTransactionSuccessful` go inside a try, with `endTransaction` in a finally. That way the end call always runs and commits only when the success mark was reached. I'm not adding a catch, so the exception still reaches the caller unchanged. I'll reword the comment to say the transaction is rolled back instead of "skips both". A test should make one entry fail mid-batch and check three things: none of the batch's rows remain, the exception still surfaces, and a later `saveAll` or read on the same database works.